The player's state machine reports playback position and tears down its controller through per-instance calls, while the surrounding player code reports position through one shared entry point. Position updates and shutdown in the state machine should follow that shared convention, and the handler should be able to keep the video renderers it drives.

Today PlayerHandler calls player.notifyProgress() in two places. One is in the seek branch, after setting player.position and only when the source is seekable. The other is on the start path, just before it reads player.duration from player.core.getDuration(). On teardown it calls controller.release() after checking that controller is not null. StreamHandler and the snapshot and error tasks are moving to static helpers on MediaPlayerController, such as notifyPosition(player), dispatchEvent and startVideoStream. So I route both progress calls here through MediaPlayerController.notifyPosition(player) and keep the ordering exactly as it is. On seek the position is assigned first and then announced. On start the notification still comes before the duration is read. The controller's shutdown call becomes close(), and the null guard stays. I still need to check that close() does everything release() did.

I also add a renderers list of RenderTarget arrays to the handler. VideoDecoder now implements that marker interface, so I can group the decoders that draw video. Nothing fills or reads this list yet. I keep it package-visible so code in the same package can populate it later. A test should check a few things. Seeking on a seekable source sends one position update with the new value. Starting reports position before the duration is known. Teardown calls close() once when a controller exists and does nothing when controller is null.